Presenters call list-adapter methods through cryptic single-letter names such as a(...) and p(). Nobody reading them can tell which call replaces the data and which ends a load-more. They should call the adapter's descriptive methods so paging and refresh code reads clearly and is maintainable.

In MeasurePresenter the success callback replaces the list through adapter.a(list) on refresh and appends through addData otherwise. It then calls either loadMoreEnd, when the page comes back short of pageSize, or p(). The error callback also calls p() after stopping the refresh spinner. Going by the surrounding calls, a(list) is probably setNewData and p() is probably loadMoreComplete. Those same opaque names show up in many other presenters: ReferralPresenter, TeamPresenter, DeptSelPresenter and more. Elsewhere t() probably stands for getData and g(int) for refreshNotifyItemChanged.

I am doing a straight rename to the adapter's named methods rather than adding wrappers or local aliases, because the descriptive methods already sit beside them (loadMoreEnd, addData). Behaviour should stay identical. The short-page check and the error-path spinner handling stay as they are. I still need to confirm that the adapter base class actually exposes setNewData and loadMoreComplete with matching signatures. I also need to sweep the remaining presenters for leftover a(), p(), t() and g() calls so the whole project compiles. A test should pin down that a refresh replaces the list, a short page ends load-more, and an error completes load-more.